Anonymous FinalResponseListener implementations name the processFinalResponse parameters inconsistently: result/jobId, status/method_flag, finalResult, responseData/endpoint/errcode. This makes the callbacks hard to read and compare. They should all use one naming scheme, response, responseCode and processType, with behaviour unchanged.

In this referral screen, the listener passed to VolleyCallBackRequest names its parameters result, responseCode and jobId. It parses result into a JSONObject and reads "Message" with optString before it checks the code. Other callbacks of the same interface use different names for the same positions. In one fragment the second argument is even called endpoint and the third errcode. A reader can easily misjudge which value a branch is testing. I am standardising every implementation on response, responseCode, processType, which is what GiftCouponTransactionStatement already mostly uses. I am not introducing new names.

This is a pure rename. In this file, result becomes response in the signature and in the JSONObject constructor, and jobId becomes processType, which the body appears not to reference. Comments that mention old names, such as status or errcode, need the same update. The other files need the same treatment, and any remaining listener implementations still need a check. No behaviour changes, so existing tests should pass as they are. A build confirming that no stale identifier remains is the main check.